The shot sprite, along with several bubble classes and the game board, picks textures and sounds by bare integer ids like 21–26, 33, 34 or 4. The code doesn't say which image or sound a number means. Comments have to decode the numbers by hand, and these comments drift out of date. The ids should read as meaningful names, such as the red bubble texture or the bounce sound, so the code can be followed and changed without a lookup table.

Right now Shot fills SHOOTER_TEX_LIST with raw texture ids 21, 22, 23, 24, 25, 26, 33 and 34. The shot type indexes that list. The constructor asks TexLib for a 55 by 55 vertex buffer, and the bounce handler calls ResLib.instance.playSound(4). The constructor comment has to explain that type 6 maps to texture 33. Other classes have the same habit: BubbleInk computes pType + 37 - 16, BubbleMine uses 10, 31 and 35, and BubbleList uses fonts 0 and 2 and textures 155 to 166. Shot already implements ResConst, so named constants like TEX_BUBBLE_RED, TEX_BUBBLE_BOMB, SOUND_BUBBLE_BOUNCE and BUBBLE_TEX_LEN can sit there and be used without qualification. That's simpler than wrapping resources in enums, which would mean changing the TexLib and ResLib call signatures everywhere.

The constants have to keep exactly the values they replace, and the order of SHOOTER_TEX_LIST has to stay the same so each type still picks the same texture. Otherwise sprites and sounds silently swap. Any offset arithmetic, such as the ink and fill-neighbor bubbles, must still produce the same id. The shot-type checks in BubbleList, like getType() != 7 and != 6, and GameNail's remaining literal 114 probably deserve a look as well. A test should pin each named constant to its old numeric value. It should also check that every entry in SHOOTER_TEX_LIST, indexed 0 to 7, resolves to the same texture region as before.